The cookie parsing in the login result handler uses meaningless local names (sss, kk, vv, sssss), so it is hard to see how XXT_ID and XXT_TICKET come out of the Set-Cookie values. Rename these variables so the code reads clearly, without changing behaviour.

Right now the loop walks each header value and splits it once on "=", into at most two pieces. If there is a second piece, the first is the cookie name and the second is the rest of the value. That rest is split on ";", and the first segment becomes XXT_ID or XXT_TICKET, depending on which name matched. The logic is fine, but names like sss and sssss hide what each array holds. I'm renaming them to cookieParts, cookieName, cookieRest and cookieAttrs so they match what they carry.

This is a pure rename. The split limit of 2, the length>1 guard and the use of index 0 all stay as they are, and so does the YBTLog.d call. The variables are local to this loop, so nothing else in the file or project depends on them. There is nothing new to test. Any existing check that XXT_ID and XXT_TICKET are pulled from Set-Cookie headers, including values with trailing attributes like "; Path=/", should still pass unchanged.